In DigitTrainPage, the two methods that parse the stored list of trained indices hold each parsed piece in a local variable named szTime. The pieces are "@"-separated index values read from the dynamic ini under KEY_TRAINED_IDX, not times. The name misleads anyone reading the code or the error logs about what is being parsed. The variable should have a name that matches what it holds. Parsing, logging and return values must stay exactly as they are.

Both the method that builds the Integer array and loadTrainedStates(int nTotal) read the KEY_TRAINED_IDX string from MODEL_SECTION. They return early when it is null, VALUE_EMPTY or VALUE_NULL. Otherwise they split it on "@" with a StringTokenizer and turn each token into an Integer, one with new Integer and the other with Integer.valueOf. The current token goes into a local called szTime. That local is also passed as the format argument to Log.e when a NumberFormatException breaks the loop. Nothing in either method handles a time value. The name is probably left over from code copied from somewhere else, and it hints at a meaning the data does not have.

I'm renaming the local to szToken in both methods. It is a plain StringTokenizer token, and a generic name fits better than something specific like szIndex, because when the exception path logs it, the token has just failed to parse as an index. The rename touches the declaration, the assignment, the conversion call and the Log.e argument in each method.

The log message strings stay as they are, including their small wording difference. The conversion calls stay too, as does the break-on-failure behaviour, so the output is the same for well-formed input, for a non-numeric token and for empty input. Both variables are local, so nothing outside these methods can depend on the name. A compile plus the existing behaviour for input like "1@3@x" (stopping at "x" after logging) is enough to check. There is no new behaviour for a test to pin down.